On the deduction list screen, the total due for the selected items loses its leading zero when it is under one yuan. For example, 5 fen shows as ".05" instead of "0.05". This looks broken to users, and amounts under one yuan should always show with a leading zero.

The method sums getNeedPayAmount() over the entries in waitPayPriceInfoList where isSelect() is true. The total is in fen. It divides by 100 and formats the result with DecimalFormat("#.00"). In that pattern, "#" makes the integer digit optional, so a value under one prints with nothing before the point. The code comment even notes that 5 becomes ".05". I only need to change the integer part of the pattern to "0", which keeps one integer digit. Values of one yuan or more, such as 12345 fen giving "123.45", come out the same as before. The two-decimal fraction stays, so 0 gives "0.00" instead of ".00".

I'll update the comment to match the new output. Rounding mode and grouping stay as they are. A test should check that 0, 5, 99, 100 and 12345 fen give "0.00", "0.05", "0.99", "1.00" and "123.45". Callers that might work around the missing zero probably need a look.